In the member search screen, rows whose gender is neither male nor female sometimes show another user's gender icon after scrolling. The icon should be blank when the gender is unknown. The background search request also leaves its output stream, response reader and HTTP connection open on some paths. They should be closed once the request finishes.

The adapter's getView only sets holder.iv_gender when gender_flag is 1 or 2. Because the holder pattern reuses convertView, a row with any other flag keeps whatever drawable the recycled view last held. That is how a stale man or woman icon ends up on the wrong person. An explicit else branch that clears the drawable with setImageDrawable(null) fixes it. I prefer that over hiding the view because hiding would also need every other branch to make the view visible again. The same adapter logic appears in the Serch and NearMembers lists, so they need the same branch.

In doInBackground, outStream.write(data) can throw, and close() is then skipped. Wrapping the write in try/finally guarantees the close. On the 200 path, the BufferedReader is never closed and the connection is never disconnected, so I close br after the read loop and call conn.disconnect() before returning. If parseInt on the Total header throws, the connection still stays open, so that path probably needs another look. A test should check that an unknown-gender row recycled from a male row shows no icon.